When a rider wallet payload has no entries, the wallet object gets a project-specific empty-list holder as its entries default. The rest of the code base probably uses the standard Kotlin empty list for this. I want the entries default, and the check that decides whether entries are left out when encoding, to use that standard empty list. A missing entries field and an encoded default should then agree with how empty lists are represented elsewhere, and round-trips through serialization should stay consistent.

Right now the `RiderWalletDto` constructor checks bit 3 (value 8) of `presentMask`. When that bit is unset, it assigns `EmptyListHolder.EMPTY` to `entries`. The serializer's write method is paired with this. It skips writing element 3 unless `shouldEncodeElementDefault` is true or `entries` differs from `EmptyListHolder.EMPTY` according to `Intrinsics.areEqual`. So the custom holder acts as the sentinel in two places. Decoding an empty object yields that holder, and encoding compares against it. The class doc comment and the constructor comment also name it.

I am moving the sentinel to `kotlin.collections.EmptyList.INSTANCE` and replacing the import to match. The decode default and the encode comparison have to change together. If only one changes, a wallet decoded without entries could start writing an empty entries element on re-encode, or the reverse. That depends on whether the two empty lists compare equal, which I would rather not rely on. I could keep `EmptyListHolder` and make it delegate to the Kotlin singleton, but that keeps a second name for the same thing. Using `EmptyList.INSTANCE` directly is simpler and matches what Kotlin itself hands out for `emptyList()`. I also update both comments so they describe the new default.

Other files in the project probably still reference `EmptyListHolder`. Those need a look, and the holder may be removable once nothing uses it. Tests should pin down three things. Decoding an empty object gives balance 0.0, currency "PHP", `canSelfTopUp` false, and entries that are exactly `EmptyList.INSTANCE`. Re-encoding that object leaves entries out unless defaults are forced. A non-empty entries list is still written.